Inserting TriG data whose literal contains an escaped backslash followed by "n" or "r" (for example "C:\\new") stores the wrong value: the backslash and letter come back as a line break. The stored literal should be exactly C:\new, so Windows paths and similar text survive an INSERT DATA unchanged.

Util.unquote undoes escapes with chained String.replace calls, handling \" then \n then \r, and \\ last. In C:\\new, the second backslash of the escaped pair plus the "n" is matched as \n before the backslash pair is seen. The result is a single backslash followed by a newline and "ew". Reordering the replaces would only move the clash somewhere else. I'll use one regex pass over backslash followed by one of ", n, r or backslash, so each escape is consumed once, left to right. Matcher.quoteReplacement is needed because a literal backslash in the replacement would otherwise be read as a special character.

The test runs the INSERT DATA through a JenaQuadDriver, reads the value back and asserts on rows[1][0], on the assumption that the variable row sorts first. The comparator in Util currently returns -1 whenever o1 starts with a variable, even when o2 does too, and falls through to the column comparison when only o2 does. That breaks the comparator contract and can make the sort unreliable. I'll rewrite it with Boolean.compare on both sides so the index the test reads is stable. Both Util classes need the same fixes.